The Dagger factory classes that build presenters all name their injected provider just `provider`. That tells a reader nothing about what it supplies, so every factory has to be read closely to see which presenter comes back. I want each factory's provider field and parameter names to say which presenter they supply. The goal is readability and consistency across the factories, with no change in behaviour.

FeeInstallmentsPresenterFactory holds its `Provider<FeeInstallmentsPresenter<FeeInstallmentsView>>` in a field called `provider`. The constructor and the static `create` take a parameter of the same name. `get()` passes `provider.get()` to `activityModule.provideFeeInstallmentsContract`. The code works, but the name is generic. The same name turns up in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory, so at a glance they all look alike. I'll rename it after the presenter it supplies, here `feeInstallmentsPresenterProvider`, and use the same pattern in the sibling factories.

This is purely a rename. The parameters are positional and the field is private, so callers of `create` or the constructor are probably unaffected. I'll still grep for anything that relies on the old parameter names. The field order, the `activityModule` field and the `get()` logic stay as they are. Some factories delegate through `activityModule`, and others, like CommonFactory and QuestionPresenterFactory, return the provider's result directly. That difference is kept and only the name changes. A test only needs to check that `get()` still returns the contract produced from the injected presenter. Apart from that, the compiler is the real check.